The home screen's error listeners are written against unclear types named c.a.a.r.a_2 and c.a.a.w. They call unclear methods a and fragment.c(). The code is hard to read and maintain. They should use the standard Volley error-listener API and an ordinary way to get the fragment's activity, with the same user-visible behaviour.

Right now VideoErrorListener2 implements c.a.a.r.a_2 and overrides a(c.a.a.w error). On failure it makes fragment.fullScreenLoader visible and shows a short "Something wrong" toast, using fragment.c() as the context. Nobody can tell from those names that this is a Volley error callback or that c() supplies the context. I'll make it implement Response.ErrorListener with onErrorResponse(VolleyError). I'll import both from com.android.volley and take the context from fragment.getActivity(). That way the callback matches what Volley actually invokes.

The same pattern exists in the other listeners for HomeFragment, TrendingFragment, CategoryFragment and FullVideoFragment. I'll convert all of them together, so no class still refers to the old interface and the request sites pass a proper ErrorListener. getActivity() can return null if the fragment is detached, which would need a look. I won't add a guard here. A test should trigger an error response and check that the loader becomes visible and the toast appears.